The body fat calculator screen no longer uses its fourth label, but its data binding class still reserves a slot for that view and hands it to the base binding. The binding should match the screen as it now is: no reference to the fourth label. Then the binding cannot reach a view the screen lacks, and its slot count agrees with its own comment.

Right now the static block of BodyFatCalculatorBinding maps R.id.label_four to index 34, and the public constructor asks mapBindings for 35 slots. The private constructor then passes bindings[34], cast to CustomFittrTextView, up to the PlanSetupBinding constructor. The comment above the call already describes 34 slots: the root at 0, bound views 1 to 5 and id-only views 6 to 33. So index 34 and the count of 35 exist only because of that label. Once the view leaves the layout, mapBindings would leave bindings[34] null, and the base class would keep a field that is always null. Any code that touches it would fail when it runs.

I will remove the mapping, set the count back to 34 so it is the highest index plus one, and drop the trailing argument. The rest of the argument list keeps its order. PlanSetupBinding's constructor signature and its labelFour field (or whatever the field is called) probably need the same removal. Callers of that field in fragments or other bindings also still need a look. A test should inflate the screen and check that the binding builds with every remaining view non-null.